In Main2Activity, two catch blocks name the exception type as `java.lang.Exception` instead of Kotlin's `Exception`. This is noisy and inconsistent with idiomatic Kotlin, and the IDE flags it. The catch clauses should use the plain Kotlin type, with no change in behavior.

Main2Activity has two catch clauses that spell out `java.lang.Exception`. One guards the stream-type detection, where `contentResolver.openInputStream(file.uri)` is read through `FileUtils.detectStreamType` for a `DocumentFile`. The other wraps the block that ends in `adapter.setList(getFlatNodes())` and reports via `CrashReport.postCatchedException(e)`. In Kotlin, `Exception` is a typealias for `java.lang.Exception`. Writing the fully qualified Java name is redundant and reads like Java carried over into Kotlin. The linter likely flags it as a platform-type reference that should be replaced.

Switching both clauses to bare `Exception` catches exactly the same set of throwables. The bodies, `e.printStackTrace()` and the crash report call, stay the same. I am not adding an import, since the alias is available by default. I will still check that nothing in the file imports or declares a different `Exception` that would shadow it. No new test is needed. A compile check is enough, because the runtime behavior is identical.